The Dropbox screen and its helpers refer to Dropbox SDK classes by short, unclear names such as a_2, b.h, b.j, b.l and a.j. These names say nothing about what each type is, and they do not match the readable class names of the Dropbox client library we build against. Anyone trying to follow the linking, upload or download code cannot tell which type is the API, the session or a given error. Every Dropbox type reference should use the library's real names. Behaviour must stay exactly as it is, including the catch order for errors.

DropboxMain builds the app key pair and picks the app-folder access type. If a key and secret were stored, it wraps them in an access token pair and builds the Android auth session with it; otherwise it builds the session without one. It then creates the API object from the session, and only after that does it attach listeners and set up the link state. In onResume it casts the API's session back to the Android session type, checks the static a() flag, finishes auth with b(), and reads the token pair from d() so it can store its a and b fields. logOut casts the same way and calls h(). All of these types are currently named a_2, b.h, b.g, b.j and b.l, so the code does not show what any of them is.

The fix is to write the library's readable class names wherever a type is named. That means DropboxAPI for the API, AndroidAuthSession for the session, AppKeyPair, AccessTokenPair, TokenPair, and Session.AccessType with its APP_FOLDER constant. Two imports become the AccessType and TokenPair imports. The fully qualified names used in the body stay fully qualified, just as they are now, so the import block does not grow and the edit stays small.

I am keeping this pass to type names only. The member calls a(), b(), d(), g(), h() and the fields a, b and m stay as they are in this pass. Renaming them together with the types would mix two concerns. Whether they match the library's member names needs its own look. The comments about ordering also stay as they are. The API must exist before any click listener is attached, and updateLinkState must run after the findViewById calls. Nothing in this change moves a statement.

The same types show up in the other Dropbox classes, so they have to change in step or nothing will compile. LinkToggleListener casts the API's session to start authentication. UploadTask and DownloadTask take DropboxAPI in their constructors. The upload request becomes the nested DropboxAPI.UploadRequest, and the directory entries become DropboxAPI.Entry. The exception types a.j, a.b_2, a.f, a.h, a.c_2, a.e and a.a_2 become DropboxUnlinkedException, DropboxFileSizeException, DropboxPartialFileException, DropboxServerException, DropboxIOException, DropboxParseException and the base DropboxException. I probably still need to search the rest of the project for any leftover short names.

The main risk is in the catch chains. DropboxException is the base class, so it must stay the last Dropbox catch in both tasks, with each specific subclass caught before it. If a rename changed the order, a subclass handler would be unreachable and compilation would fail, or an error would get the wrong message. I keep each catch block where it is and change only its type. Nested types need the outer class in their name, as in Session.AccessType, DropboxAPI.Entry and DropboxAPI.UploadRequest.

The first check is a clean compile against the SDK jar, since a wrong name fails right away. After that, a manual run should cover these flows. A fresh start with no stored token should show the unlinked state. Linking should go out to Dropbox and come back through onResume, which stores the token pair. A restart should then use the stored key and secret. Logging out should return to the unlinked state. An upload and a download should complete, and forcing a network error should still show the network error message.